The public method that acknowledges offline messages in batch is named bitchReceipt, which is a typo for "batch" and reads as an offensive word in code and logs. Its boolean parameter is called flag, which says nothing about what it does. Rename the method so its name says what it does, and give the parameter a name that says it flushes the receipts immediately. Update every caller. Behaviour must not change.

Today SocketUtil.bitchReceipt(chatId, seq, flag) keeps the first and last seq per chat in batchSeqs. Both are widened with minOf and maxOf. The method then cancels any pending timer task. When flag is false it schedules flushBatchReceipt after BATCH_RECEIPT_DELAY. When flag is true it clears the task and flushes straight away, outside the synchronized block. I want to call the method batchReceipt and rename the parameter to flushNow, and the KDoc has to refer to it. That name is already taken by the TimerTask field, so I rename the field to batchReceiptTask. Renaming only the method and leaving the property as it is would compile, but it would read as two meanings of one name. I am not adding a new overload or a deprecated alias either: the method seems to have a single caller, in SocketHelp, for Type 3 beans, and I update that call.

The logic stays exactly as it is. That covers the locking on batchSeqs, the cancel-then-reschedule order, and the flush outside the lock. Since this is a pure rename, a test only needs to pin the existing behaviour. With flushNow false, repeated calls for one chat collapse into a single delayed flush that covers the min and max seq. With flushNow true, the flush happens at once.